Request packets don't agree on how they describe themselves. Some expose marshal/getServiceType, others createMessage/getCategory/getSubtype. The link code has no single way to ask a packet for its body and its service and command ids. One consistent contract is wanted across all packets.

EventSubscribePacket overrides marshal() to build its body: a KeyValueMap with the event type, then the account list only when accounts is non-null. getServiceType() returns 7 when accounts is null and 6 otherwise. Other packets use different names for the same ideas. MessageBuilder2 has createMessage, getCategory and getSubtype. So the sending side can't treat packets uniformly.

I'm settling on toPacket for the body and getServiceId/getCommandId for the ids, all on a common BasePacket. That base class builds the header from the two ids. This packet only needs its two overrides renamed. The body logic and the 6/7 choice stay the same. The comment tying list presence to the service id has to be updated to the new name. Every other packet and every caller of the old names needs the same rename, so I still need to check them across the project. A test should pin down that a null account list yields service 7 with no list written, and a non-null list yields 6.